Several XStream-based classes offer convenience constructors that take a ConfigHolder and cast it to NameCoder. Passing a holder that is not a NameCoder fails at runtime with a ClassCastException. These constructors should accept only arguments that are guaranteed to be NameCoders, so that misuse is rejected at compile time instead of at runtime.

Today ScopeWrapperBase(ConfigHolder) calls this((NameCoder) configHolder), and the Javadoc admits this throws ClassCastException unless the holder also implements NameCoder. asHolder() has the same weak typing: it checks getBufferConfig() against ConfigHolder and returns null otherwise. KeyResolverBase, PendingStack and XmlElement repeat the constructor pattern. The type the callers really have in mind is XStream's XmlFriendlyReplacer, which is a NameCoder. Typing the parameter as XmlFriendlyReplacer makes the cast always succeed. The cast stays on purpose: it steers overload resolution to the NameCoder constructor and keeps the constructor from calling itself.

I will change asHolder() to return XmlFriendlyReplacer, using the same instanceof-or-null check. That keeps its null return for other coders. Existing callers that pass a ConfigHolder, or that use asHolder()'s result as one, probably need a look. A test should build each class from an XmlFriendlyReplacer and check that the NameCoder path is taken. It should also check that asHolder() returns the replacer, and returns null for a plain NameCoder.